Firing an SDS message event does not reach the registered listeners. Each registration is kept as three entries, and the firing code reads the wrong one when it looks for the listener, so dispatch breaks. Every registered SDSMessageEventListener should receive messageEventDispatched with the event.

In fireSDSEvent, when on the event dispatch thread, I take iListeners.getListenerList() and walk it last to first. Wherever an entry equals SDSMessageEventListener.class, I cast the entry at i+1 and call messageEventDispatched. The comment already says the entries come in steps of three but puts the listener at i+1, while the layout is class at i, interest at i+1, listener at i+2. So the slot at i+1 holds the interest value, not the listener. The cast probably fails with a ClassCastException, or at best calls the wrong object.

The fix is to read the listener from i+2 and to correct the comment so it describes all three slots. I still need to check that the loop header steps by three from the right starting point, so that i always lands on a class entry. I also need to confirm that addEventListener and removeEventListener write and remove triples in that order. Off the event thread, the call is re-posted with invokeLater, so that branch should pick up the fix with no change of its own. Tests should register two listeners and fire both on and off the event dispatch thread. They should check that each listener gets the same event exactly once, last registered first, and that no cast error occurs.